Resizing cells in the table row views goes through a free-standing helper that takes the view as its first argument, which reads awkwardly and hides what is being resized. Make width-setting read naturally on the cell view itself, with the same clamping behaviour as today.

In BaseRowView the width of a cell is set in two places. One is when a row is bound, where a stored width from config.columnWidth is applied if present. The other is during a drag resize, where the new width is computed from cellView.width plus dx and then clamped using TableView.maxWidth and TableView.minWidth, and the result is returned. Both currently call setNewWidth(cellView, ...) as a plain function. That is probably defined elsewhere in the project, so I still need to check where. I want it to become an extension on the view, so both call sites read cellView.setNewWidth(...), with the rest of the arguments unchanged and in the same order.

The behaviour has to stay exactly the same. The single-argument call must keep whatever default max and min limits the current helper uses. The resize call must still return the same value, since the caller relies on it. Turning the helper into an extension is better than moving it into BaseRowView as a member, because other row or header views probably resize cells too. Those callers need updating along with the definition. A test should pin down that the clamp still holds at both bounds and that the returned width is unchanged.